The shelf edit test's last check after Cancel is weak: it only verifies that the edit button's label is not the literal "Paste". Any wrong label passes, and so does a label that should read "Paste" in another locale. The test should confirm that the button goes back to the Edit label.

After tapping bookShelfCancelButton, ShelfEditTest checks that selectedItems is empty and that bookShelfPasteBar is GONE. It then casts bookShelfEditButton to android.widget.Button and asserts that "Paste".equals(its text) is false. That negative check is loose. A blank label, a stale label, or any other word passes. It also hard-codes English, so a translated "Paste" would never be caught.

I want to assert equality with the expected label, shelf.getString(R.string.btn_edit). Reading the resource keeps the test working under any locale and follows whatever text the app actually sets. I will cast to TextView rather than Button, because getText only needs TextView and the test then does not depend on the widget being a Button subclass. That cast needs an import of android.widget.TextView. I still need to confirm that btn_edit is the string the shelf restores on cancel.